In the block-state mixin that forces solid collision shapes at the world edges, the overworld branch names its pattern variable `levelAccessor1`. The trailing "1" means nothing and makes the check harder to read. This shows up in both shape-overriding methods. Rename it to a plain, descriptive name in both places. Behaviour must not change at all.

Both injected methods share the same structure. If the position is in the End and `LimitedWorlds.isInsideEnd` is false, they set a full block shape via `class_259.method_1077()`. Otherwise, if `level` is a `class_1936`, they bind it to `levelAccessor1` and check whether its registry's dimension-type entry for `class_7134.field_37666` equals the level's own dimension type. When it does and `isOneOrTwoBlocksOutsideOverworld` holds, they set the same full shape. The "1" suffix suggests a second accessor exists somewhere, and there isn't one. I'll rename it to `levelAccessor` in both methods, covering the declaration and both uses each time.

Before doing that I have to confirm that `levelAccessor` isn't already a parameter or local in either method's scope. A pattern variable that clashes with an existing name won't compile, and a clash may be exactly why the suffix was added. If a clash exists, I'd pick a different name instead of reusing that one. Nothing else in the logic changes. Existing tests that check the overworld band is solid and the area further out stays untouched should pass as before, and a successful compile settles the scoping question.